On a phone, a defect form opened from one of the app's main screens cannot get a camera photo. The user taps the form's attach button, picks the camera in the chooser, takes a picture and saves it from the drawing screen. The photo never appears in the form's attachment list. Files picked the same way are lost too. The chosen photo or file should be copied in, pictures should pass through the drawing screen as usual, and the saved result should land in the open defect form, or in the defect screen's dialog when no form is open.

The shared base activity registers with EventBus in onCreate and unregisters in onDestroy. It has no onActivityResult override of its own. When a defect screen opens the attach chooser, the chooser result comes back under request code 1010, probably through the activity rather than a fragment. That result reaches nothing that copies the file in or opens the drawing screen, so the flow stops after the camera. The drawing screen's save is not picked up either. Nothing in the base activity listens for the local broadcast carrying the saved paths, IAdoddleConstants.IMAGE_SAVED_BROADCAST with IMAGEFILEPATHLISTKEY. The defect form therefore never gets the pictures.

I'll override onActivityResult and still call super, so fragments that started their own requests keep getting results. For request 1010 with RESULT_OK and a non-null data URI, I run WritingFileTask on the URI, its last path segment and the intent. That task probably does the copying and starts the drawing screen for pictures, so I don't rebuild that logic here. Cancelled results, null intents and intents without data are ignored.

For the save, I register a BroadcastReceiver with LocalBroadcastManager next to the EventBus registration and unregister it in onDestroy, so both have the same lifetime. The receiver looks up the screen in R.id.frameContainer and then that screen's child in its own frameContainer. If that child is a CreateDefectFormFragment, the paths go straight to OnAttachItemAddded. Otherwise the paths are posted as an ActivityEvent, which the defect screens' dialogs probably already handle. I'd rather route from the activity than have each fragment register its own receiver. The activity is the one that gets the chooser result, and it can tell whether a form is on top. A null screen, a missing child or a null path list must not crash. With null paths the receiver does nothing.

One thing still needs a look. The receiver stays registered until onDestroy, so an activity that is stopped in the back stack also hears the broadcast. If two base activities are alive at once, each could deliver or post the same paths. I should check whether that can happen in the phone flow.

The test should walk the real path. It grants permissions, clicks attachmore and picks cemera_layout in the latest dialog. It then drives CameraCaptureActivity through capture and the image-count view and feeds its result back to the phone activity. Next it waits for the started intent carrying the "DrawActivity" extra and builds MultipleImageDrawActivity from it. Finally it clicks ivAttachImage and waits until the form's attachmentlist has exactly one entry. That pins down both the result handling and the broadcast routing. The test setup also points IAdoddleURLConstants.COLLAB_URL at the local server, probably because later steps of this flow call it.